This composable file in app.ui.compose pulls Spacer, Icon and Text straight from the Compose foundation and material3 libraries. The rest of the package uses the project's own app.ui.compose versions of these. It should use the package-local ones too, so the UI behaves consistently and does not depend on library internals directly.

Right now the file imports Spacer from androidx.compose.foundation.layout, and Icon and Text from androidx.compose.material3. It also draws a row by hand through rowMeasurePolicy, Composer, Updater and invalidApplier. Another file in the package is being moved off the foundation Spacer and onto app.ui.compose.Spacer in the same way, so the direction is one set of local composables for the whole package. The local Icon and Text carry unclear suffixed names, Icon_ww6aTOc and Text__4IGK_g. I plan to alias them back to Icon and Text in the imports rather than rename every call site. That keeps the body as it is and makes the switch a change to imports only.

What I still need to check is that the local functions take the same parameters and defaults the call sites use. Modifier sizes, the CheckCircle image vector, text style and color all matter. If the local versions differ even slightly, the code may no longer compile, or it may lay out in a different way. A test should confirm that the row still renders its icon, spacing and text with the same sizes as before.